The HTTP callback's response handling compares status codes against bare numeric literals (200, 404, 503, 500). It also decodes the error body by looking up the UTF-8 charset by name at runtime. Both are readability and lint nuisances. Replace them with the platform's named status and charset definitions so the branching reads clearly. Behaviour and callbacks must stay exactly as they are.

Right now the response handler in DHCC_NewSimpleHttpCallback branches on `response.code()`. Exactly 200 goes into the parse path. 404, 503 or 500 mark `flag_server_error` and report -4 "网络请求异常". Anything else also sets the flag, prefixes `report_msg_content`, and decodes `byteArray` using `Charset.forName("UTF-8")` before handing it to `parserResponseBody`. The magic numbers make the intent less obvious. The name-based charset lookup is a string lookup that a JDK constant replaces directly.

I'll use the `HttpURLConnection` constants HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_INTERNAL_ERROR. They have the same integer values, so every comparison keeps its meaning. I'm not switching to something like OkHttp's `isSuccessful()`, because that would widen the success branch to the whole 2xx range and change behaviour.

For decoding I'll use `StandardCharsets.UTF_8`, which gives the same decoding. The imports change to match. `Charset` can probably go, but I should check the rest of the file still has no other use of it. If it needs Android API 19, I should also confirm minSdk allows that.

Tests should confirm three things: a 200 still reaches parsing; 404, 500 and 503 each still produce the -4 callback; and some other code, such as 502 with a UTF-8 JSON body, still decodes and routes through `parserResponseBody` as before.